The seckill promotion test in PromotionTest is fragile. The fixture puts the running offer's end exactly two days away and the upcoming offer's start exactly three days away. The assertions then expect the exact countdown texts "1天23小时" and "2天23小时". Those texts only hold if the countdown lands just under a whole-day boundary. A small shift in timing or rounding can move the displayed hours across that edge and fail the test, even though the countdown screen itself works correctly. The test should check that the end and start countdowns are right without depending on such tight timing.

Right now `offers()` builds the activity list from `time(...)` offsets. Act 31 runs from `time(-DAY)` to `time(2 * DAY)`, and act 32 starts at `time(3 * DAY)`. The test then matches row 0 against `sales_promote_end` followed by "1天23小时", and row 1 against `sales_promote_start` followed by "2天23小时". Those texts only come out if the time left is a bit less than a whole number of days. That depends on time passing between building the fixture and rendering the list, and on how `time()` and the countdown formatter round. I haven't checked either against the whole-day edge, so I should look. An exact-day offset puts the expected value right on the boundary where truncation flips between "2天0小时" and "1天23小时".

I want the targets well away from any day boundary. So I'll put act 31's end at `5 * DAY / 2` and act 32's start at `7 * DAY / 2`. That puts them in the middle of a day, about 2 days 12 hours and 3 days 12 hours out. Drift, rounding, or truncation then only nudges the hour count and never changes the day count. To match that, the assertions become "2天1\d小时" and "3天1\d小时". That accepts any hour from 10 to 19 but still pins the day count and which label, end or start, goes with each row. I could instead freeze the clock, but that is a bigger change, and I'm not sure how the countdown reads the current time.

The other rows keep their meaning. Act 32 still ends at `time(4 * DAY)`, so it is still a future offer whose purchase button is not clickable. Act 33 still has state 0, so it still shows `sales_promote_finished`. `DAY / 2` needs to be an exact half day. That is probably true if `DAY` is a millisecond or second count, but I should check its type so the integer division doesn't truncate. While I'm in there, I'll rewrap the long string literal.

The test should pin down three things. The running offer shows the end label with two days left. The upcoming offer shows the start label with three days left. The finished offer and the unclickable button behave as before, without relying on an exact hour.